The state serializer's signatures use the types `c_2` and `k_2` from `kotlinx.serialization.json`. Their meaning is unclear, so it is hard to see that the formatter and constructor take the JSON configuration and that `accepts` takes a JSON element. Please have it use the readable `Json` and `JsonElement` types, consistent with the other `DataKey` serializers and filters, without any change in behaviour.

`StateSerializer` implements `DataKey<StateValue>` and has two private function objects. `StateKeyFormatter` is a `(StateValue, c_2) -> String` that writes `prefix` followed by the value's `key`. `StateConstructor` is a `(c_2, String) -> StateValue` that builds `StateValue(key)`. Its `accepts(element: k_2)` delegates to `serializer.isValid`. Neither formatter nor constructor ever reads the context argument, and `accepts` only passes the element through. So the unclear names are purely a typing issue: `c_2` is what the `Json` configuration should be and `k_2` is what `JsonElement` should be. I will switch the imports and every signature to `Json` and `JsonElement` and leave the bodies alone. I won't add typealiases, because those would keep the opaque names alive and hide the real types.

This only compiles if the shared contract agrees. `accepts` must match whatever `isValid` on the shared serializer expects. The other serializers (`BarrierSerializer`, `NavHostSerializer`, `LightingSerializer` and the rest), `EventFilter` and the `eventFilter` parameter of `createModule` all need the same move to `JsonElement`. Any remaining users of `c_2` or `k_2`, and whatever declares those names, still need a look. A test should confirm three things: the formatter still yields prefix plus key, the constructor round-trips the key into a `StateValue`, and `accepts` returns exactly what `serializer.isValid` does for matching and non-matching elements.